The creations screen probably does not build under the project's Java language level, because the newest-first sort of the saved media list is written with a lambda. It needs to compile without changing the order in which creations appear or how they are grouped by day.

Right now Creation_Activity sorts CropState.mediaItems with a lambda that compares b.getDateMillis() against a.getDateMillis(). That gives newest-first order, and it keeps each day's items together for the grouping into dates and itemsByDate that follows. The lambda is probably the only reason this file fails to compile, since the module's source level likely does not accept Java 8 syntax. One option is to raise the language level or turn on desugaring, but that affects the whole module and the build setup. A smaller fix is to write the same comparison as an anonymous Comparator of MediaItem, which needs a java.util.Comparator import.

The comparison body stays exactly the same, so order and grouping do not change. Collections.sort is stable, so items with equal timestamps keep their relative order as before. I still need to check other files for lambdas or method references that would break the same way. A test should confirm that items come out newest first, that items from the same day stay adjacent, and that equal timestamps do not reorder.